Search results lose or misplace posts once an ad is slipped in after every fifth post. A word found in six posts should list all six, in order, with the ad after the fifth and the sixth post after it. Opening a second search screen on top of the first also seems to take over the first one's rows: a tap on the first screen should still open the post shown in that row. The same kind of trouble probably affects the other post lists that show ads and page in more posts.

I suspect the search list does not account for the ad row it adds after the fifth post. Either the sixth post's slot is given to the ad, or positions past the ad map one step off into the post data, so a row shows or opens the wrong post. The second symptom points to state shared between screens, probably a static list or listener that the newest SearchActivity replaces. A tap on the older screen then resolves against the newer screen's results. I still need to check the adapter and the activity to confirm both. The same pattern seems to apply to the home tabs, the More, Exclusive and post-list screens, so I will look at those too.

The fix should keep each screen's posts and handlers with its own instance. The adapter should map a list position to a post by skipping the ad rows before it, rather than patching positions at each call site. Tap handlers should look up the post through that same mapping, so a tap past the ad reaches its own row's post.

For the tests, I want a helper that binds every adapter position directly, so the order can be read even for rows outside the viewport. It reports the title, "ad" when the ad layout is present, or "loading". Searching "bridge" should give five titles, then "ad", then the sixth. For the second test, I search "harbour" and wait for two laid-out rows. Then I open a second SearchActivity from the same intent, click the first screen's second row, and expect newsid 1143.